A student who has been approved to speak (on stage) opens the room settings, goes to the microphone page, and switches the microphone off. The audio keeps being published. The switch should actually stop the student's audio. This matters because students expect the settings toggle to mute them. The behaviour needs a regression test in the setting window tests.

In the current test flow, the student enters the room, the class starts, and the student taps the speak-apply button. The teacher's approval arrives through onSpeakApplyResponseByServer. After that the recorder reports audio attached, so the mic is live. The setting window has a microphone tab (bjy_base_setting_type_mic) with an open switch (bjy_base_setting_mic_open_switch). The existing test only checks the title and that this tab exists. It does not check that turning the switch off detaches audio on the recorder. The expected outcome is that after switching off, getRecorder().isAudioAttached() is false. I still need to check whether the switch handler reaches the recorder for a student who got on stage through the speak queue, or whether it only updates local UI or preference state.

The test should follow the real path end to end. That means real room entry through LiveEESDKWithUI.enterRoom and the started intent, the server-driven class start, the actual speak-apply tap, and the approval. It should not set the recorder state directly, so it catches a break anywhere between the settings UI and the recorder. I assert isAudioAttached is true before opening settings. That way a false result afterwards means the switch did the work, not that audio was never on. The test needs assertFalse imported. It reuses the existing helpers openSettings, tap, switchOff and liveRoom. I idle the main looper after entry and after approval so any posted work runs before the assertions.